The group constructors for the BINPUTDKINDKSLUT form's sid1 sections name their parameters `parnt` and `p_nodeNo`. The first is a misspelling, and the second says nothing about what the value means. Rename them so each parameter reads clearly as the parent section and the node's identifier. Behaviour must stay unchanged.

Each Group__BINPUTDKINDKSLUT__sid1__* class, including bankmellem, has two constructors. The single-name one delegates to the array one with a null name array, then sets name to a one-element array holding p_name. The array one passes everything to super and fills subNode. For bankmellem, subNode is an empty array. The parameters `parnt` and `p_nodeNo` show up in both signatures, in the this(...) call and in the super(...) call. The misspelling and the prefix make these generated-looking classes harder to read.

I'll rename them to `parent` and `nodeId` in every sibling group class together: nytland1, nytland2, redigerland, nyejd, ejdvaerdiskat, redigerejd, linkUdenlandskIndkomst, aarsopg and bankmellem. That keeps them consistent. I'll leave `p_name` alone to keep the change narrow. Parameter names are not part of Java call sites, so callers don't change. I still need to check that no field named `parent` exists in Section that these constructor bodies read, because a parameter would shadow it. The bodies here only pass the value on, so nothing changes. Compiling is the real check. Any existing form-construction test should still build the same node tree.